The main-thread helper for tagged, delayed posting is named `MainThreadHandler2`. The trailing number says nothing about what it does. Callers that debounce or dedupe work by token read poorly as a result. The helper should have a descriptive name, and every call site should use it with no change in behaviour.

Right now `CountdownCallback` calls `MainThreadHandler2.removeCallbacks("REMOVE_NOTIFY")` and then `postDelayedWithTag("REMOVE_NOTIFY", 150L, ...)`. This means rapid finishes leave only one pending notification. The same remove-then-post-by-tag pattern shows up for "NET_WORK_TOKEN", "looper_token" and "search_delayed_token". The helper's name does not tell a reader that it posts tagged runnables to the main thread. I am renaming it to `MainThreadPoster` and keeping the two method names and signatures. I am not adding a wrapper or a deprecated alias. A clean rename keeps every call site uniform, and a leftover alias would let the numbered name creep back in.

Every caller has to switch over in the same change: imports in Kotlin and any same-package Java references. The generically numbered search watchers get descriptive names at the same time. Tokens, delays and call order stay exactly as they are. A test should pin that posting under the same tag twice leaves only the latest runnable to run after its delay, and that `removeCallbacks` with a tag cancels the pending one.